The face API entity classes, S3ImageInfo among them, mark their JSON field names with an annotation type whose name is unclear. It should be Gson's standard serialized-name annotation, so the wire names ("clound_tag", "key", "etag", "image_height", "image_width") stay explicit and request and response bodies keep matching the server.

S3ImageInfo currently imports d.q.c.a.c and puts @c("...") on each field. That annotation's origin is unclear. Gson only uses a field rename if it recognises the annotation, so whether these names really reach the JSON depends on what c is. Replacing it with com.google.gson.annotations.SerializedName makes the mapping explicit. This matters most for "clound_tag": its spelling must be kept exactly. A global naming policy or a rename of the Java field would not do that. The default of 2 and the Parcelable code stay as they are.

The same swap applies to FaceInfo and Device, and the new FaceRectangle and EmotionDTO use SerializedName from the start. Device also moves to the DeviceInfoUtils helpers. A test should serialize an S3ImageInfo with Gson and check that "clound_tag":2 appears. It should also parse a FaceInfo from JSON, including the nested emotion, and check it survives a parcel round trip.